The share button on the India result screen builds its intent from hard-coded action and extra key strings. It also starts the chooser through a redundant outer-class qualifier. This is noisy and fragile, and it matches a wider cleanup of verbose references across the quiz screens. The share behaviour, subject and text should stay exactly the same, written in the idiomatic framework form.

Inside the click listener, the share intent currently gets its action from the literal "android.intent.action.SEND". Its subject and text extras use "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". The chooser is launched with india_result.this.startActivity. These literals are the values behind Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT, so swapping in the constants does not change behaviour. It does let the compiler catch a typo that a raw string would let through. The outer-class qualifier is also unnecessary: an anonymous View.OnClickListener has no startActivity of its own, so a bare call resolves to the enclosing activity. This is the same kind of cleanup I'm doing in the other screens, where fully qualified quiz classes become simple class names.

The message body stays as it is: app name plus " Result", blank line, correct/total taken from the displayed text views, blank line, then the weblink. The chooser title "Share It..:--" and the toast also stay as they are. A test should check that the chooser wraps an ACTION_SEND intent of type text/plain and that EXTRA_SUBJECT and EXTRA_TEXT hold those exact values.